When more delivery orders load in the generation delivery order list, the list jumps back to the top. That makes paging through many orders frustrating. Loading a further page should append the new orders and keep the user's current scroll position.

Right now, whenever a request returns orders, the code appends them to dataList. Then it builds a fresh LinearLayoutManager and sets it on goodsOrderListView. After that it probably attaches a new adapter too. Swapping the layout manager and adapter throws away the scroll state, so every load-more puts the user back at the first item. The shown adapter, newOrderdadapter, is built over the whole of dataList. So once the new orders are appended, it already holds everything it needs and only has to be told the data changed.

My fix is a short-circuit. If newOrderdadapter exists and is the adapter currently attached to goodsOrderListView, I call notifyDataSetChanged and return, skipping the rebuild. I check getAdapter() on purpose, not just null. The view might be showing a different adapter, or none, on the first load or after a state switch, and then the existing setup path still has to run. A test should load a second page while scrolled down, check that the position holds and the new items appear, and check that the first load still attaches the adapter.